The helper that builds a Hilt view-model factory from a ViewModelStoreOwner returns the plain Hilt factory type. Calling code expects the factory under its own factory interface, as the owner and insets helpers now provide theirs, so the value no longer fits where it's used.

Today `a` checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it builds a HiltNavigationFactory from the current composition context and the owner's default factory, then casts it to HiltViewModelFactory. Otherwise it returns null. The calling code probably types this value as the dg factory interface rather than Hilt's class, so the bare factory doesn't satisfy it. I'll match how the owner, insets and scroll-behavior helpers are being handled: the return type becomes that interface, and the built factory goes through its `a` adapter. The adapter passes the factory through if it already implements the interface. Otherwise it wraps it and delegates every Factory call.

The null branch stays as it is. The existing HiltViewModelFactory cast also stays, so a mismatch still fails the same way. Callers of `a` still need a look for Hilt-specific uses. A test should pin down three things: an owner with default factories gives a non-null factory that creates the same view models as the unwrapped one, an owner without them still gives null, and wrapping a value that already implements the interface returns that same instance.